The activities under com.app look up their layouts, view IDs, drawables, mipmaps and colors through an AppResources class, using nested groupings like LayoutRes, IdRes, Drawable2, mipmap and Color2. They should reference the standard generated R class of the com.app package directly, the way Android code normally does. The indirection adds a parallel naming scheme with odd names such as Drawable2 and Color2 that readers have to map back to real resources. This should be fixed in MatchingAssistantActivity and in the other activities that use the same pattern, with no change in behaviour.

Right now MatchingAssistantActivity imports com.app.AppResources and goes through it for every resource. onCreate inflates AppResources.LayoutRes.activity_matching_assistant. initView finds its views through AppResources.IdRes entries: tv_none_notice, ll_status_hei, title_back, title_name, chat_add, chat_search, recycler_view, smart_refresh and image_view. It loads the header image from AppResources.Drawable2.icon_match_assistant, and onClick compares the clicked id against AppResources.IdRes.title_back. Why there is a Drawable2 grouping, as opposed to a plain drawable one, is unclear. It is part of why this layer is confusing to read.

The plan is to import com.app.R and swap each reference for its R counterpart: R.layout, R.id and R.drawable. The resource names stay the same, so each lookup should still resolve the same resource. I do not want to keep AppResources as a thin alias or add another wrapper. That just keeps two ways to name one thing. Going straight to R lets the IDE and lint follow each reference to its XML. The rest of the activity stays as it is: the transparent status bar, the 0xFFFFFFFF color filter on the back icon, the white title text "配对小助手" and the click handling.

One edge case is the id comparison in onClick. Comparing against R.id.title_back with == assumes R.id fields are usable as plain int comparisons here. If this code were ever built as a library module, non-final R fields would still work with ==, just not in a switch, so the if form is fine. I also need to confirm that every name used exists under the right R subclass. In particular, icon_match_assistant should be a drawable and not a mipmap, since other activities take R.mipmap for system_notice, qingchu and guangchang. The same mechanical rewrite applies to FlockSystemNoticeActivity, FlockMsgAndSystemActivity and FlockInvitaMembersActivity, including the AppResources.Color2.white argument to setTranslucentStatus, which becomes R.color.white. Other files that still import AppResources need a search. Whether AppResources can be deleted afterwards is worth a look, but only once nothing references it.

There is no behaviour to test beyond the same screens working. The project should compile with no remaining AppResources references in the touched files. Launching the matching assistant screen should inflate the layout and show the icon. Tapping the back arrow should still finish the activity, which proves the title_back comparison resolves to the same id.